The view binding classes for our dialogs keep their clickable views in fields with names like view7f0a011e or view2131362131. These names give no hint which view they refer to, so reading or changing a binding class means going back to the bind calls to work out which field is the scan button, the confirm button or the close icon. The unbind code, which clears the click listeners, is especially hard to check. I want these fields named after the views they hold, across the dialog bindings, with no change in behaviour.

Right now AddDeviceDialog_ViewBinding has three private View fields: view7f0a011e, view7f0a0330 and view7f0a0153. The bind code shows what they hold. Each is set right after findRequiredView for R.id.fl_scan, R.id.tv_sure and R.id.iv_close, in that order. Each then gets a DebouncingOnClickListener. In unbind, each one has its listener set to null and is then cleared itself. The only link between a field and its view is the position of that assignment, and unbind gives no link at all. A reader looking at view7f0a0330.setOnClickListener(null) cannot tell it is the confirm button without scrolling back up.

I'll name each field after its view id with a View suffix: flScanView, tvSureView and ivCloseView. The suffix keeps them apart from the target's own flScan, tvSure and ivClose fields, which hold the cast types such as ShapeFrameLayout and ShapeTextView. Keeping the hex or decimal form with a comment beside it would be cheaper, but comments drift. Reusing the target fields for unbind would not work either, because unbind nulls those first. The private View fields are what keeps the listener-clearing code independent of that.

The same names need to go into the sibling bindings so the pattern matches everywhere. AddCloneNameDialog_ViewBinding uses the same hex names for tv_sure and iv_close. DeleteUsuallyTypeDialog_ViewBinding and DeviceListDialog_ViewBinding use the decimal form. DeviceListDialog binds iv_close only for the click and has no target field, so ivCloseView there does not shadow anything. The two number forms for the same views are a good reason to rename all of these at once. Otherwise someone will later assume they point to different views. The fields are private, so nothing outside each class can refer to them. Other binding classes in the project may use the same numeric style and probably need a look too, but that can be done separately.

Behaviour should be identical. The same views get the same listeners and are released in the same order. A test should bind each dialog and click fl_scan, tv_sure and iv_close to check the expected handler runs. It should then call unbind and confirm each of those views has no click listener left. That confirms nothing was mismatched during the rename.